The handler interface that registers with the shared keyed dispatcher is called EventHandler2. The name tells nothing about what it does and is easy to confuse with EventHandler. It should get a name that says handlers are tracked by key. The bottom sheet base fragment, the other base screens, the trackers and the dispatchers should all refer to it consistently by that name.

Today the bottom sheet base fragment implements EventHandler2, next to EventDispatcher, ScreenHost, StateMachineListener and StateMachineOwner. The lifecycle trackers check `instanceof EventHandler2` to register and unregister fragments and activities with KeyedEventDispatcher, which holds one handler per key. The "2" suffix hides that purpose and sits awkwardly beside the separate EventHandler interface that some base classes also import. I am renaming the interface to KeyedEventHandler rather than adding an alias or a parallel interface. A parallel interface would leave two types that the `instanceof` checks have to agree on, and a class could then implement one while the trackers test for the other.

In this file only the import and the supertype entry change. The members it already provides, such as handlerId and onEvent, should carry over unchanged. Every other implementer and user has to move with it. That includes BaseFragment, BaseEventFragment, StateViewModel, AnalyticsTracker, DefaultEventRouter's listener set, KeyedEventDispatcher, and both lifecycle trackers, including the FragmentLifecycleTracker doc comment. Other files probably still reference the old name and need a search. A test should check that creating a bottom sheet fragment registers it with KeyedEventDispatcher and that destroying it unregisters it.